The group-send member screen's pull-to-refresh and load-more callbacks are typed against in-project listener and event types. The rest of the app is moving to the SmartRefreshLayout library's own listener and layout types. This screen should use those too, so it compiles against the library directly and pages through members exactly as it does today.

Today GroupSendMemberActivity attaches an anonymous OnRefreshLoadMoreListener from the unnamed package to srlRefresh. Its onRefresh and onLoadMore take a RefreshEvent. onRefresh resets pageNumber to 1. Both callbacks then call loadErrorMembers when type is 1, or the other loader otherwise. Load-more leaves pageNumber alone, because the last successful response has already moved it past the rows shown. The same switch to the library types is being made in the other paging screens, including TeamMemberActivity, GroupNoticeListActivity and the apply-list fragment, so this screen needs it too.

The fix swaps the imports for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and changes both parameter types to RefreshLayout. That matches the library's interface, which setOnRefreshLoadMoreListener probably expects. The callback bodies stay the same, so paging behaviour does not change. Whether the old unnamed types are still used anywhere else needs a look before they can go. A check should confirm that refresh reloads page 1 and load-more fetches the next page, for both values of type.